The helper methods our fragments use to apply window insets to toolbars and bottom views, log page events and open shortcuts live in a class whose name, R$id, says nothing about what it does. Give the helper class a clear name and update every caller, so the code reads plainly, with no change in behaviour.

Right now PaymentsTabFragment imports R$id from ru.taltavia.faktura.chat. It calls applyBottomInset on the bottom navigation and applyTopInset on the toolbar. When a tab is selected it calls logPageEvent with that tab's pageName. The same class is used in MainPageFragment, NewDocumentFragment (which also calls openShortcut), DepositsFragment, GroupSignFragment, GoogleMapFragment, PaymentsFragment, SelectItemFragment and CorporateCardsFragment. The name is unclear. With the dollar sign, it is easy to mistake for a resource id holder rather than a set of app-wide utilities.

I will rename the class to AppUtils in the same package and keep every method name and signature. That way each call site only needs its import and class qualifier changed. I could split inset handling and analytics into separate classes, but that would touch more code for little gain. The rename has to reach every importer, including files I still need to check beyond these fragments, or the build breaks. No logic changes: insets, the page names logged (such as "statement-page") and the null second argument all stay as they are. The main check is that the project compiles. I will also do a quick pass to confirm that toolbars and bottom views still get their insets and that tab switches still log the same events.